The list tests sign in as "carol", a user the application's policy does not recognise as someone allowed to keep lists in the default scope. The tests should run as a real administrator from the policy, so they exercise list storage under the permissions the application actually enforces.

Today LSSessionImplTest signs in with a proxied HttpServletRequest whose getUserPrincipal returns "carol", then initialises ADFContext. Nothing seeds the application's policy first, so the test probably relies on permissions being absent or lenient. Once list operations in the default scope are checked against the policy, an arbitrary user like carol has no standing. The policy's administrators are the group Administrators, with admin-ada as a member, so signing in as admin-ada is the honest choice. Granting carol ad hoc rights would only build a second policy inside the tests.

The policy has to be in place before any test in the class runs. I seed it once in a static @BeforeAll by calling PortalSeedListener.seedPolicy(), which is presumably the same seeding the application does at startup, and I switch the principal to admin-ada. ListDataControlManagerTest, LSSpreadsheetTest, RSSPubListsDataSourceTest and ServiceFactoryTest share the same pattern and need the same two edits. Whether seedPolicy can safely run more than once across test classes still needs a check.